The PostScript export still walks the canvas object tree through a raw `Vector` and casts each element to `DrawObject`. This triggers unchecked/rawtype warnings and hides type mistakes until runtime. The export code should use typed collections like the rest of the drawing code, and its output should stay exactly the same.

Right now `DrawPostScript` stores `can.getObjectTree()` in a raw `Vector` and casts each `elementAt(i)` to `DrawObject` before writing `toPostScript()` followed by the `%% end_of_object` marker with its index. The same cleanup is going into `DrawConvNative`, where the object vectors become `Vector<DrawObject>` and the group stack becomes `Stack<DrawGroup>`. Matching the style there keeps the converters consistent. I type the local as `Vector<DrawObject>` and drop the cast. For this to compile cleanly, `getObjectTree()` probably needs to return `Vector<DrawObject>`, so I still need to check its declaration.

I'm keeping `Vector` and the indexed loop rather than switching to a `List` or an enhanced for loop. The loop index is written into each end-of-object marker, and keeping the shape reduces churn. Behaviour should not change. A test should export a canvas with several objects and confirm the PostScript output, including the marker indices, is byte-identical to before.